The device screen's time-zone action cannot be built because it refers to its UI state type by a name that Java does not see; the state class's real name is spelled differently. The action should compile against the actual state type and keep working as it does now: it reads the current item and does nothing when no item is present.

TimeZoneAction is a Java Function0. In both its kind 0 branch and its default branch it casts state.getValue() to DeviceManagerUiState and reads .item. The Kotlin data class is actually named DeviceMangerUiState. The spelling DeviceManagerUiState exists only as a Kotlin typealias, and Java cannot resolve a typealias, so the import and both casts fail. Renaming the data class would be cleaner, but it would touch every Kotlin caller, and the typealias is there so those callers can keep the spelling they use. I will point only the Java side at the real class name. The .item access from Java depends on item being a @JvmField on the data class, which the state class now declares.

I am not changing any behaviour. Both branches still skip the work when item is null, and the inner comment about createConnectArgs returning null still applies. Other Java files that import the alias probably need the same fix, so I will search the project for them. A test should cover both kinds. With a null item the action should return Unit.INSTANCE and build no connect args. With an item present, createConnectArgs should be called with that item.